The webview resource loader still imports `ResourceInfo`, `AppPackageInfo` and the hybrid whitelist from their old packages and class names. Those classes have moved and been renamed across the SDK, so this file no longer compiles or points at outdated types. It should use the same model and whitelist classes as the preload manager and the other hybrid code. Resource-loading behaviour should stay the same.

This loader pulls `ResourceInfo` from the hybrid model package, `AppPackageInfo` from the packages model package, and checks the resource's `mimeType` with `HybridUrlWhitelist.isWhitelisted`. Elsewhere `AppPackageInfo` is being consolidated into the apppackage model package. The `H5PreloadManager` side is moving to the apppackage model types, including `SceneData`, and to `JsonModelCreator.createInstance`. So this file has to follow or it breaks the build. In its new home, `ResourceInfo` sits under the preload model package. The whitelist class is now `HybridWhitelist`, and its `isWhitelisted` call takes the same mime-type argument.

I am only repointing imports and the one class reference, not adding adapters or aliases in the old packages. Keeping duplicates would leave two `AppPackageInfo` types that cannot be assigned to each other across the preload and hybrid paths. I still need to check that `HybridWhitelist.isWhitelisted` keeps the same semantics as the old whitelist check, and that `ResourceInfo` still exposes `mimeType`. A test should confirm that a resource with a non-whitelisted mime type still returns null and sets `payload.msg`, and that whitelisted types load as before.